The Robolectric tests each log a phone number in with their own copy of the same five lines: request an SMS code through LoginNetRepository, wait for it, log in with the code the test server last sent, then wait again. These copies sit in test classes and helpers alike. Logging in should be one shared step, so the flow lives in one place and a change to it is made once.

Right now DubRealNameTest's realNameDialogOnTextAction builds a LoginNetRepository, calls getPhoneCode, idles until smsSuccessData has a value, calls loginByPhone with state.lastSmsCode(phone), and idles until loginSuccessData has a value. HomeScreen.login, MineAccountTest.logIn, WXPayEntryActivityTest, MyVoices.login, DubTab.login and VipPurchaseTest.logIn all repeat this, with small differences in how they reach the server state. Each already depends on TestBackend for idleUntil and the server, so I'm putting one static login(phone) on TestBackend and having every caller use it.

I'll remove the per-class helpers that return nothing outright, not keep them as thin wrappers. Callers that need a return value keep doing that themselves: HomeScreen looks up the user id and MineAccountTest reads the token from SharedPreferencesUtils. DubRealNameTest can then drop its LoginNetRepository import. It still needs RuntimeEnvironment for the permission grant, so that import stays. In MineAccountTest and VipPurchaseTest, RuntimeEnvironment goes unused and should go too. The existing tests are the check: they should pass unchanged, since the login flow itself stays the same.